Job 91 is about the table map hearing the shop's online orders and table changes, but its test never uses the app the way a waiter does. It writes the connection settings and the online-order switch straight into preferences, builds the service by hand, gives it table 103 itself, and forces the second order check by calling the service. So it can pass even if turning on online orders in settings, or opening the table map, is broken. The test should go through settings and the table map as a waiter would, and still show the order ringing once and table changes arriving.

Right now the test extends PosTestBase and does all its setup in a @Before. It sets IP, port, POS id, protocol version and useOnlineOrder through SettingPreference. It builds LoginService with Robolectric. It hands the service a single PointStatus for table 103, with a comment saying that is what TableActivity does when bound, and then starts it. In the test itself it calls checkWuuOrder() by hand to get the second report. Each of those steps stands in for something the app is supposed to do on its own, and the test checks none of them.

I want the same outcome reached through the screens. That means extending WaiterSteps, calling registerDevice() to get the SettingActivity, and clicking sw_sale_plan and then sw_online_order. I turn on the sale plan first because online orders probably depend on it in the settings screen; that order is worth checking when I run it. Then tableMap() opens the map, and AndroidServices.run() lets Android start the service the map asked for. Once the map has bound, the valid tables should come from the map and the shop, not from the test. I could keep building the service with Robolectric and only drive the settings through the UI. But then the test would still not cover the map starting and binding the service, and that link is what Job 91 depends on.

The second "rings once" report can no longer be forced with checkWuuOrder(). I rely instead on the shop repeating its news, which the service probably polls for on its own. Two things follow from that. The app drops online-order pushes that come within 2 s of the last one by the uptime clock. If the looper clock stands still, a repeat could be dropped and a periodic check might never fire. So in await I idle the main looper by 50 ms on each pass, which lets the app's clock move along with real time. I also raise the deadline from 10 s to 30 s, because the whole chain of registering, opening the map, starting the service and waiting for the shop to repeat takes longer than one direct call.

The ShadowSystemClock.advanceBy of a day has to happen before anything starts, so it moves to the top of the test. The RxBus subscription has to be in place before the service can post, so it comes next. Since setUp goes away, the @After only disposes the bus, and it checks for null in case the test fails before subscribing. The old teardown also destroyed the service. Now that Android starts the service, I need to check whether WaiterSteps or AndroidServices cleans it up between tests, or whether I have to stop it somewhere. The rest of the test stays as it is: the 2 s sleep until the table socket is open, and the table-change pushes that follow.

The Job 92 test, XiJiangVoiceServiceTest, is being reworked the same way. It goes through BuffetSteps and AndroidServices.run() instead of building XiJiangVoiceService by hand. So the shared helpers need to support both a waiter flow and a self-service flow.

The test should still pin down the same things. A new online order arrives with getNotify() true, a count of 1 and a not-ordered count of 1. The repeated batch comes back with getNotify() false. Table changes reach the map through RxBus. The difference is that all of this now happens only because a waiter turned the feature on and opened the table map.